The combat squad tests pick out the wingmen of a battle (the ships flying the squad AI) in several places, and each place repeats its own stream-and-filter expression over the engine's ships. The copies have drifted: one casts to the test's ship type and collects a list, others filter raw entries and count or map them directly. This duplication makes the tests harder to read and easy to get subtly wrong when the selection rule changes. I want one shared, clearly documented way for these tests to get a battle's wingmen, used everywhere they are needed.

Right now the test class finds squad wingmen inline. In the deployment test it streams `e.ships`, casts each entry to `Ship`, keeps those whose `getShipAI()` is a `Moci_CombatSquadAIV2`, and collects a list. The no-combat-module test filters the same way without the cast and takes a `count()`, comparing it to 0. The pilot persistence test does the filter twice, once on the first engine and once on `second`, mapping to `ShipAPI::getCaptain` each time. It is the same rule written four times in three slightly different shapes.

I'll add a small static helper next to the existing helpers like `playerFleet()`. It takes a `CombatEngine` and returns a `List<Ship>` of the ships whose AI is the squad AI. It returns the cast, collected list because the deployment test needs `Ship`-typed access to fields like `hull.hullId` and `stats`. Returning `Ship` still works for the captain mapping, since `ShipAPI::getCaptain` applies to a `Ship`, and for the zero check, which becomes `size()` instead of `count()`. I could return a stream so callers can chain `map` without re-streaming. A list is simpler, and it reads naturally where the test indexes `wingmen.get(0)`. Giving the helper an engine parameter rather than hard-coding one matters because the pilot test checks two engines, `e` and `second`.

The comparison changes type slightly: 0 against `size()` (an int) rather than against a long from `count()`. `assertEquals(0, ...)` still resolves fine either way. The cast to `Ship` is applied before filtering, as it already is in the deployment test. That probably means every entry in `e.ships` is a `Ship` in this test harness, but I should confirm it, because the other call sites never cast before. If some non-`Ship` entry could appear, the helper would now throw where the old filter-only code didn't. The ordering of results stays the engine's ship order, which the pilot test depends on when it compares captain lists across battles.

No production code changes. The existing assertions stay identical in meaning: two `Moci_RGM_86` wingmen with the expected pilot, none when the hullmod is absent, and the same captains reused in the second battle. So the tests themselves pin down that the refactor preserves behavior.